In the question solution list, two things misbehave. When a user taps the mark-for-review toggle and the server request fails, the label and the question's marked state stay in their toggled form, so the screen shows a state the server never accepted. Separately, the group header crashes when a question's time-taken value has a fractional part, because it is parsed as a whole number, unlike the child view. A time of exactly one hour also gets no formatted label. The screen should revert the mark on failure, accept fractional times, and format the one-hour boundary.

The mark click handler picks a direction by comparing the label text against literals. It then updates the question and the label right away, before making the API call. Its failure callback is empty, so a failed request leaves the local `marked` value and the `tvMark` label showing the new state. I take a snapshot of `question.getMarked()` and `tvMark.getText()` at the top of `onClick`, declared final so the anonymous callback can use them. In `failure` I put both back. Restoring the saved values is simpler than running the toggle in reverse, which would depend on the label-literal matching again. It also does the right thing when neither literal matched and nothing changed. One case still needs a look: the view may be recycled for another question before the callback arrives. `question` is captured, so the model rollback stays correct, but the label write might land on a reused row.

In the group header, both time branches call `Long.parseLong` on `getTimeTaken()`. The existing comment says the child view allows a fractional part, so a value like "1234.5" throws `NumberFormatException` here. I switch both branches to `(long) Double.parseDouble`, which truncates, and reword the comment. The empty and "0" guards stay as they are. A value like "0.0" gets past the "0" check, but it just becomes zero milliseconds and shows as 0s.

In the branch with no difficulty level, the hour case tests `millis > 3600000`. The branch before it ends somewhere I should confirm, probably `< 3600000`, so exactly one hour matches nothing and the label is never set. Changing the test to `>=` closes that gap. The difficulty-level branch has its own thresholds, and I should check it for the same gap.

Tests should cover: a failed mark request restores both the label and `getMarked()`; a fractional time string renders without throwing in both branches; and exactly 3600000 ms shows "1h 0m 0s".